Every API class in the api2 package takes a callback of type `Callback3`, a name that says nothing about what the callback is for. Those callers should instead accept a clearly named result-callback type, so the API surface reads plainly and new code can find and use it.

Right now `AppDownloadApi`, and its siblings such as `LoginApi`, `CommonApi`, `InitApi` and `MessageApi`, import `com.rensavex.core.api.Callback3`. They take it as a constructor parameter, some with a type argument like `PopupData`, `Void` or `UserData`, and some raw, and pass it straight to `super`. The name is unclear, and the numeric suffix hints at earlier variants. I'm giving the interface a descriptive name, `ResultCallback`, in the same package rather than adding an alias or wrapper. Keeping both names would leave two types for one concept.

Since this is a rename, the change is mechanical: swap the import and the parameter type in each constructor. Generic arguments stay exactly as they are, and raw uses stay raw. `BaseApi`'s constructor and anything storing or calling the callback have to move too, and so does every call site creating these APIs. Those still need a look. A clean compile plus existing callback-delivery tests is the real check.